The JSON payload file in RunnableTask is read with a BufferedReader that is closed only when reading completes without error. If readLine throws, the file handle leaks. The reader should be closed on every path, without changing what gets parsed.

Today the method builds a File from the payload string and wraps it in a BufferedReader over a FileReader. It appends each line to a StringBuilder with no separator and calls reader.close() only after the loop finishes. If readLine throws partway through, the close is skipped and the descriptor stays open until some later cleanup. A try-with-resources block is the natural fix. Adding a finally with a null check would also work but is clumsier. The reader gets scoped to the block, and the explicit close goes away.

The joining behavior stays as is, including the comment that a token split across lines gets merged. An empty file still reaches the JSONObject constructor and throws JSONException there. Writer code in DispatchHolder and ResponseDispatcher, which writes with FileOutputStream, gets the same treatment through Kotlin's use, as does DispatchHolder's reader loop. A test should pin down that parsed content is unchanged and that the reader is closed even when reading throws.